The OSPF redistribution UI still builds against the old redistribution model class and its accessors. The data layer now exposes the redistribution model under a different class name with renamed static limits. The route redistribution panel has to compile against that model and still size its metric and tag fields from the model's maximums.

RouteRedistributionPanel imports OspfRedistribute and sizes two SizedWidget fields from it. metricValueField takes its width from the digit count of OspfRedistribute.getMaxMetric(), and tagValueField does the same with getMaxTag(). The model now lives as OspfRedistribution, with the maximums exposed as maxMetricValue() and maxTagValue(). So I switch the import and the two static calls. I keep the existing "+\"\"" length trick, so a maximum of 1000 still gives a width of 4 and the documented sizing stays the same. Nothing else in this panel touches the model.

The rename spreads further. OspfRedistributionPage needs the new type, plus validateRouteMap, maxTagValue, and a mapping from source index to TYPE_* constants for the duplicate check through getNeighbor. OspfRedistributionPanel moves to getNeighbors, getProcessId, getInstanceId, getRedistributeType and the string getters. A test should check that the field widths match the digit counts of the new maximums and that the tag-range message quotes maxTagValue().